InternetLock.setLocked carries a pointless copy of its argument and an explicit cast on the null it dispatches, which also forces an otherwise unused import. The method should read plainly while keeping exactly the same behaviour for listeners and callers.

Right now setLocked copies value into a local newLocked and uses that copy for the comparison and the assignment inside the synchronized block on lock. It returns early when locked already equals the value, so listeners only hear about real changes. After the block it calls dispatcher.dispatch((Event)null), which is the only reason rs.lib.event.Event is imported. The copy adds nothing, since a boolean parameter cannot change under us. This is the same kind of inline-temporary tidy I am doing in OkHttpUtil, JsonLoadTask and GeoLocationInfo.

I will compare and assign value directly, call dispatch(null) without the cast, and drop the Event import. The early return, the dispatch outside the lock and the event-less notification all stay as they are. The cast is the one risky part. If EventDispatcher has more than one dispatch overload taking a reference type, a bare null could become ambiguous or pick a different overload, so I need to check its signatures before removing the cast. A test should confirm that listeners fire once per real change, never when the same value is set again, and that isLocked() reflects the new value by the time they run.